An accumulating report control loses the fraction of its running total when an integral value follows a fractional one. For example, 1.5 then 2 prints 3 instead of 3.5. Once the total is fractional, the running total should keep its fraction.

In Control, when a value is accumulated, an integral `o` (Integer, Long, Short or Byte) is always summed as a Long through longValue() on both operands. Any other Number goes down the Double branch. So the order of values matters. If an earlier section left `resolvedValue` as a Double 1.5 and the next value is the Integer 2, the Long branch truncates 1.5 to 1 and yields 3. The existing comment describes only the operand type, not the accumulated type.

The smallest fix is to take the Long path only when `o` is integral and `resolvedValue` is not a Double. A fractional total then falls through to the Double branch. I prefer this over always summing as Double, because all-integer totals should keep printing as 5 rather than 5.0. I'll update the comment to match. A test should accumulate 1.5 and then 2 with Style.Accumulation All, and assert that ControlValue equals 3.5.